The parking info fragment names its injected fields in misleading ways. The ParkingApi dependency sits in a field called accountService, and the AvatarDrawableFactory sits in one called sharedViewModel. Anyone reading the fragment, its injector or the tests that reach into it has to work out which object is which. Each field should carry a name that says what it holds, so the wiring and the pricing checks read plainly. Behaviour should stay exactly as it is.

ParkingInfoFragment exposes its graph-set dependencies as public fields. Two of them are named after something they are not. accountService is typed ParkingApi, and sharedViewModel is typed AvatarDrawableFactory. The injector assigns to those names in injectParkingApi and injectAvatarDrawableFactory, and onCreateView passes sharedViewModel into binding.setDetailsState. ParkingStartTest pulls form.accountService to call calculateCost(1020, …) and compute the expected "Beräknad kostnad" figure. Reading that, you would assume an account service does the pricing, which is wrong. I'll rename the fields to parkingApi and avatarDrawableFactory to match their types and the injector method names. I won't add wrappers or accessors, because the public-field style is how the graph sets everything else here. The other odd names, such as userProfile for AccountStore and dataSource for ParkingSession2, could get the same treatment, but I'm keeping this change to the two fields.

A field rename needs every reference updated at once. That means the fragment's declarations, the setDetailsState call, both injector methods, and the two calculateCost lookups in ParkingStartTest. Other code that touches these fields, whether other tests or the binding layout variable, still needs a search. The binding's setDetailsState name stays as it is. Nothing in behaviour moves. The existing start-test assertions, the cost within one krona of what the sheet shows, still check the same thing, now through a field whose name is honest.